The sidebar content loader and a couple of nearby classes carry dead weight that makes them harder to read: temporaries that are assigned once and immediately copied elsewhere, a local copy of the content resolver that just shadows the field of the same name, and loop variables named `temp` and `current` that say nothing about their role. The plugin manager also computes an active-plugin count it never uses, and the database class builds a list it never fills. I want these tidied so the code reads plainly, with no change at all in what the sidebar shows or how plugins are toggled.

In `SidebarContentLoader`, the dataset lookup walks `configuration.getDatasets()` and compares `DependencyMonitor.getFirstSegmentInt` of each dataset's URI with `datasetId`. The loop holds the dataset in `temp` and the parsed id in `current`, which reads like "the current dataset" rather than "the id of the one being checked". I'll rename them to `candidate` and `candidateId`. The match test, the assignment to `dataset`, and the later `getSections().size() <= sectionIndex` check stay exactly as they are.

The cursor-reading code has several one-shot locals. In two places a `Bitmap bitmap` is fetched from `sectionBitmaps.get(auxiliaryImageId, null)` and then stored in `dataHolder.auxiliaryImage`. When building the section header, a `String t` holds `currentSection.getDescription()` only so it can be copied into `section.title`. I'll assign these directly. The guards around them, including the `-1` checks on the column index and the image id, stay unchanged. The `null` default in the bitmap lookup also stays. The header still gets its title from the section description and its `contentUri` from `getUri()`. A second source of clutter is `ContentResolver resolver = this.resolver;`. It shadows the field with an identical reference, so dropping it lets the method use the field directly. I still need to check that nothing reassigns the field while the method runs, because only then is this truly equivalent. If the field is final or only set in the constructor, it is.

I'm choosing plain inlining over, say, pulling the duplicated header-building branches into a helper. The two branches differ in how they set `sectionId` and handle the "favorites" case, and a helper would make this more than a rename-and-inline pass. The goal is readability with no behavioural risk, so I'm leaving the control flow alone.

The same kind of cleanup is needed in other classes. In `AppsiDatabase`, `List<DatasetRecord> out` is created before the null-cursor check and never used there, so it goes. In `PluginManagerActivity`, the loop that counts enabled non-featured items and the derived `newActiveCount` feed nothing in the following toggle logic, which only looks at `toActivate` and `toDeactivate`. I'll remove both, after checking that nothing later in that method reads `newActiveCount`. No test should need changes. Tests should confirm that a dataset is matched by the first URI segment, that an out-of-range `sectionIndex` still yields false, that header rows take their title from the section description, and that auxiliary images still come from `sectionBitmaps`.